Sorting or putting catch-all molecular target identifiers into sorted collections can fail or misbehave when some fields are null. Comparing an identifier against one that has no id, or has a null MoltRegNo, SupplierId, AffyArray or ProbeSetId, can throw a NullPointerException. Swapping the operands can also give inconsistent answers. The ordering should tolerate nulls on either side, put missing values first, and give mirror-image results when the two objects are swapped, so that sorting stays reliable.

Right now `compareTo` in `MolTargCatchAllIdent` checks only whether `this` has an id. If it does, it calls `getId().compareTo(o.getId())`, which probably throws when `o` has no id. If `this` has no id, it falls through to the field-by-field path, even when `o` has one. That makes `a.compareTo(b)` and `b.compareTo(a)` take different routes, which breaks the `Comparable` contract. The field path has the same one-sided flaw. Fields null on `this` are skipped, while a field null only on `o` is passed to `compareTo` and can throw. The sibling comparators in `MicroArrayIdent`, `Hgu133` and `AffymetrixIdent` share this pattern, so I'm fixing them the same way.

I'll make every guard test both sides. Whenever either value is present, I'll delegate to a shared null-first comparison, `NullsFirst.compare`, instead of calling `compareTo` on a possibly null receiver. I still need to check where that helper lives and that each file imports it. When both values of a field are null, the field is still skipped and counts as equal. An object without an id now orders before one with an id.

Tests should pin down several things. The mixed id/no-id case must not throw, and its sign must flip when the operands are swapped. A null field on either side must sort first. Two objects with every field null must compare as 0. Equal non-null ids must still return 0 without looking at the other fields.